The draft box (草稿箱) cannot be exercised under the test host. A draft video left in the draft folder should reopen in the video editor when tapped, with no error toast. But the device the tests run on answers nothing when the app asks a media metadata retriever about a file: no duration, no video track, no frame size. So the app probably treats every draft as unusable.

The host device should describe a local video file the way a real phone does, so that the draft flow and any other metadata-driven screens behave as they do on a phone.

Today the host services give the app a media player that knows each file's length. It reads the length from the bytes of the file through `durationMs`, which parses a WAV header or an MP4's moov/mvhd box and uses a `box` helper to find child boxes. `MediaMetadataRetriever` gets no such help. Robolectric's stock `ShadowMediaMetadataRetriever` only returns metadata that was registered beforehand for a given data source, so `extractMetadata` on a real draft file probably comes back null. The draft list or the editor then likely decides the file is not a playable video and refuses it.

I will add a shadow subclass, `HostMetadataRetriever`, that overrides `setDataSource(String)`. It reads the file, registers what it finds with `addMetadata` under the same path, and then calls `super.setDataSource(path)`. That way the stock lookup finds the entries. A `file://` prefix is stripped before the read. Any read or parse failure is swallowed, so an unreadable file still gets no answers, as on a device.

For duration I reuse `durationMs`; a negative result means nothing gets registered. For the video fields I need a second small parser, `frameSize`. It finds moov, walks its trak children, and finds each trak's tkhd. It reads width and height as the last two 32-bit fields of tkhd, in 16.16 fixed point, so the top 16 bits are the pixel count. Audio tracks carry zero there and are skipped. The first track with both values positive supplies has-video, width and height.

The alternative would be to pre-register fixed metadata per test file. That ties tests to particular fixtures. Reading headers keeps the device honest for whatever file a test drops in, which matches how the media player shadow already works.

The edge cases are mostly in the box walk. A trak whose size field reads below 8 would make the loop stand still, so the step is at least 8 bytes. A trak with no tkhd is passed over with `continue`. Reads past the buffer throw, and the catch turns that into no further metadata, though a duration already registered stays.

Because a `@Implements` shadow only takes effect when it is registered, robolectric.properties has to name `HostMetadataRetriever`. The class comment should also say the retriever now joins the media player in knowing lengths.

The test to pin this down copies a real MP4 from the backend's media into the external-storage draft folder. It opens `MyVideoJunkListAct` and taps the first row. It then asserts that the top activity is `VideoEditAct` and that no toast appeared, which checks the whole path from header parsing to the editor opening.